The child-switch list shows one "add child" row too many, or shows it in the wrong place. The fragment already ends the list it hands the adapter with an empty entry meant to be that row. The list should show each child once, followed by exactly one "add child" row, so the switch screen matches what the fragment intends.

Today ChildSwitchAdapter treats any position past the end of childList as the add-child row. It reports childList.size + 1 items and picks view type 1 when position is not less than childList.size. The fragment, though, now appends an empty entry to the list it passes in. That placeholder falls inside the list, so it gets bound as view type 0, a child row with no data, and the adapter's own extra slot adds the add-child row after it. Rather than making the fragment stop appending, I'll let the list be the single source: the item count becomes childList.size, and the view type comes from the entry itself. An entry whose id is empty is the add-child row.

The edge case is a real child with an empty id. It would render as an add-child row, so I should probably check how ids are filled in. If the fragment ever forgets the placeholder, the add-child row just disappears, with no crash. A test should open the child-switch screen and assert that each child appears once and the add-child row appears exactly once, at the end.